The adapter base class reads its layout mode, scale factor and image loader through getter-style calls such as isBigLayout(). That is not idiomatic Kotlin and reads awkwardly in every adapter. Expose these values as properties so subclasses read them as isBigLayout, scaleFactor and imageLoader. Layout behaviour in every adapter must stay exactly the same.

Today each adapter calls isBigLayout() from its shared base, and the drawlog match adapter also calls getScaleFactor() and getImageLoader(). In the eleven-of-day adapter the big-layout check picks between the big field dimensions and the regular ones when the holder is created. A SMALL item always gets the regular ones. The same check also decides whether only the side margins are scaled when the width is computed. I am turning these accessors into properties on the base, probably a val or a custom getter, so Kotlin callers read them as isBigLayout, scaleFactor and imageLoader.

Removing the functions breaks every call site at once. So all the adapters that use them change together: media, ranking header, document, drawlog match, MeinKicker header, grid view and the others not listed here. I still need to check that the property getter returns the same value the function did. If the function computed it per call from configuration, the property has to stay a computed getter, not a cached field. Otherwise a later layout change could be missed. The conditions around the checks stay identical, including the SMALL exception. A test should confirm that big and small layouts still produce the same dimensions and widths as before.